Toggling a transition in the timeline video container sometimes fails to find the right marker, or finds the wrong one, so the enabled state shows on the wrong transition or on none. Each transition should be found by the two clips it joins, so the toggle updates the correct marker.

The method logs "Enable = $enabled, transition = $data" and then walks the container's marker collection, currently read through the unclear field `g`. Each entry is a Pair whose first element is a TransitionData. The loop stops when an entry's startKey and endKey equal those of the incoming data, and the pair's second element is then used as the TransitionHolder. Those keys probably describe positions rather than identity, so they can shift or repeat after edits and the lookup misses. The left and right video record ids name the two adjacent clips, so matching on those instead picks out the transition itself.

I also switch the iteration to the named `markerViews` property so the source of the entries is clear. This depends on `TimelineVideoContainerV2View` exposing `markerViews` and `TransitionData` carrying `leftVideoRecordId` and `rightVideoRecordId`, which other files probably need to supply. A test should build a container with several transitions whose start and end keys collide but whose record ids differ, then check that toggling one updates only that holder.